The map screens wrap the item they pass to AdvisoryActivity in an explicit Serializable cast and import java.io.Serializable only for that. The cast adds nothing and hides type problems. The code should drop the redundant cast and unused import without changing behaviour.

In PublicMapActivity, the click handler builds a Bundle with "CID" set to "jdoe" and puts AgentLatLng.get(pos) under "AgentLatLng" through a cast to Serializable. That cast is the only reason java.io.Serializable is imported. If the element type of AgentLatLng already implements Serializable, which it probably does, the cast is noise. It also turns a compile-time check into a possible runtime ClassCastException if someone later changes the element type. Dropping the cast lets the compiler confirm the type, so I still need to check that the element class implements Serializable. Without the cast, the putSerializable call would not compile otherwise.

UnionActivity and MoreMapActivity have the same cast and import, so I clean them the same way. In MoreMapActivity, I also shorten the fully qualified Marker cast on addOverlay. In ShippingAddressActivity, I drop the ArrayList cast on weather.getData(), which depends on getData() already being typed suitably. Behaviour stays the same, so a clean build of these screens is the real check.